Screens that show pictures from the network have no shared, set-up way to load them into image views. Images should load with a placeholder while loading or on failure, be cached in memory and on disk, and work the same everywhere.

Right now UIApplication only stores a static handle to itself in onCreate and offers a network check through isHasNetWork; nothing prepares an image loader. Universal Image Loader's ImageLoader is a singleton that has to be initialised with a configuration before any displayImage call, or it fails. The only place guaranteed to run before any activity is the Application's onCreate, so I init it there with ImageLoaderConfiguration.createDefault(this). A custom configuration is possible, but the defaults are enough for now. The class comment gets updated so it mentions the loader setup.

Alongside this I add a small helper, ImageLoaderUtil, that builds DisplayImageOptions with a default drawable for loading, empty URI and failure, plus memory and disk caching. The screens that currently load images probably need switching over to it, which still needs a look. The library dependency has to be added too. A test should confirm that displaying an image right after app start does not fail for lack of initialisation.